The Feed tab's "mark all read" menu action only marks articles read inside the app. For articles from a Nextcloud News or Miniflux feed, the read state never reaches the server, so the account and the app drift apart. The action should also send those read marks to the account.

Today LaunchAction kind 1 closes the menu. It then takes the enabled articles whose isRead equals `read`, copies them with isRead = true and hands them to `articles.update`, and that is all. Articles of account-backed feeds are never reported anywhere. The shared helper that now exists, queueAccountAction, takes the changed articles and an action string. It queues Nextcloud guids for the next sync and sends Miniflux entries through the account's source right away. So I only need to keep the filtered list before mapping, update the copies, then pass the same list with "read".

I pass the pre-copy articles on purpose. The helper only uses feedId and guid, so the copies aren't needed. If nothing matches, the helper returns without queuing or sending anything. Miniflux entries whose guid doesn't parse as a Long are skipped. Tests should check that "mark all read" ends up queuing pending Nextcloud actions, and that it issues a Miniflux batch read request.